The rebase operations still take the old `Repository7` type and declare `GitException2`. The rest of the codebase is moving to `RootedRepository` and `OperationFailedException`. The skip-patch operation needs to accept and throw the new types like its base class, so callers and subclasses line up and the code compiles.

`SkipPatchOperation` currently takes a `Repository7` in its constructor and passes it to `AbstractRebaseOperation`. Its `execute` override declares `GitException2`. It logs, calls `skipRebase` on a new `RebaseCommand`, and then calls `RebaseJob.finishRebase`. The base class is switching its constructor parameter and `getRepository()` to `RootedRepository`, and its abstract `execute` to `OperationFailedException`. Once that happens, this subclass no longer compiles. The constructor argument type would not match, and an override cannot declare a checked exception the parent does not allow.

The fix is a plain type rename: change the constructor parameter, the throws clause, and the inline comment that names the exception type. I'm not adding an adapter or a wrapping catch. The behaviour stays as it is: true is returned only when skip did not throw.

Other subclasses of `AbstractRebaseOperation` and `AbstractRepositoryJob`, and the places that construct `SkipPatchOperation`, probably need the same rename, and I still need to check them. A test should confirm that an operation built from a `RootedRepository` skips and finishes the rebase, and that a failure from `skipRebase` propagates as `OperationFailedException`.